Two composables in AppComponentsKt call their underlying layout helpers through the opaque names os1.a and bu4.a. One is the flow-column used by the bordered content wrapper, the other is the slider call. From the call site alone, nobody can tell which helper runs. These calls should go through clearly named entry points, so the component code can be read and maintained without tracing what each cryptic symbol does.

Right now the bordered-content composable passes the chosen modifier, two `uo` arrangement objects built from the same `spacing`, and a remembered `BorderContent` lambda to `os1.a`. The slider composable passes `value`, `onValueChange`, a modifier with its height set to 36, `interactionSource`, two `SliderLambda` wrappers and `valueRange` to `bu4.a`. The behaviour is probably fine. The problem is legibility: the surrounding comments have to explain what these calls are. I plan to point the calls at `FlowLayouts.flowColumn` and `Sliders.slider` and leave every argument exactly as it is. That includes the `$changed` masks such as `0x180000` and `0x36180000`, because the callee relies on those bits.

I'm not renaming the classes in place or adding thin local wrappers. The helpers are shared, so the rename belongs with their definitions and should carry over to every caller. That means the other files that define or call `os1.a` and `bu4.a` need the same update, and any leftover reference to the old names has to be found. I still need to confirm that `flowColumn` and `slider` take the same parameter order and count as the old symbols. A reordered signature would compile silently if the types happen to line up. For tests, a compose check that the border wrapper still lays out its children in a column with the given spacing, and that the slider reports value changes and honours `valueRange`, would catch any mismatch.